In the package list, a row can come back with the mixed-package block or the flag/description row still hidden, because an earlier item for that row had no countries or used the "noDescription" marker. Each item should show or hide these sections from its own data only.

PackageInfoListItem sets mixedPackageslayout to GONE when item.getCountries() is empty. It sets layoutMixedPackageFlag to GONE when the description equals "noDescription". Neither condition ever sets the view back to VISIBLE. The comment also says other text "leaves it as is", so the visibility depends on whatever the view was before. If this view is reused for another item, which is probably how the list works, a GONE state from one item carries over to the next. My fix is to add an else branch to each check that sets VISIBLE. That way each bind sets both views explicitly. I also change the comment to say that any other text shows the row.

Edge cases: an empty description is not the marker, so it now shows the flag row. The isNotEmpty check adds nothing, because equality with "noDescription" already implies the string is not empty, but it does no harm. A test should bind an item with no countries and then one with countries on the same instance, and check that mixedPackageslayout is VISIBLE. It should do the same for layoutMixedPackageFlag with the "noDescription" description followed by a normal one.